The int field that selects which branch ProviderLambda and similar dispatching classes take is named `switching_field`, and in some classes `$switching_field`. The name is clumsy and inconsistent. It should be a single short, readable name used the same way everywhere, so the branch selector reads clearly.

ProviderLambda holds an int, `switching_field`, that is set from the last constructor argument. `a()` switches on it to decide what to return: cases 0 and 1 build a BoardViewModel from the repository and context. The class Javadoc names the field as well. The same pattern appears across many action and content classes, such as BoardDiscussionActions, RouteActions, ThreadTitleFactory and TopicTitleContent. Some of them spell it `$switching_field`, which adds a second inconsistency. I am renaming it to `kind` everywhere, including the `$`-prefixed variants, rather than inventing per-class names. One shared name keeps the dispatch idiom recognisable across files.

This is a pure rename. The constructor order, the switch cases and the return values stay as they are. The field is public, so I still need to search the whole project for any outside reads of `switching_field`. Doc comments that mention the old name need updating too. No behavioural test is needed. Compiling is enough, plus perhaps one existing test that checks `a()` for kind 0 still returns a BoardViewModel.